The login screen still refers to its page-state handling, its permission-request handle and the TV SDK init result through opaque type and method names, such as `c_2`, `e_2`, `GammaCallback`, `dj.c_2`, `o0_2`, `f()`, `g()` and `e()`. Nobody can tell what these calls do without looking them up. The screen should use the real LoadSir API and the RxJava types directly, as the other screens now do, and import `BaseDialog` from its common package. Behaviour must not change. The loading, permission-error and success states, reload, and disposal of a pending permission request must all work as before.

Right now `LoginActivity` holds its page-state service as `c_2<GammaCallback>`. It registers the service with `sg.b.c().e(root, this)` and switches states through one-letter methods. `f(LayoutPermissionError.class)` runs when the permission request fails or is refused, and `f(LayoutLoading.class)` runs in `onReload`. `g()` runs once quick-login data arrives. `e(LayoutPermissionError.class, new e_2(){...})` attaches an `order` hook that requests focus on the error view. The activity implements `GammaCallback.OnReloadListener`. The permission handle is typed `dj.c_2`, and `requestInitTv` returns `o0_2<Boolean>`. None of these names say what they mean, and the other screens are moving to the readable names now. Take `TransceiverHomeListFragment`, `SingerHomeFragment` and `MvCategoryActivity`: they already use `LoadService`, `Transport`, `Callback.OnReloadListener` and `LoadSir.getDefault().register(...)`. If the login screen is left behind, the project has two names for one library.

The mapping follows the other screens:
- `c_2` becomes `LoadService` and `e_2` becomes `Transport`.
- `GammaCallback` becomes `Callback`.
- `f` becomes `showCallback`, `g` becomes `showSuccess` and `e` becomes `setCallBack`.
- Registration becomes `LoadSir.getDefault().register(root, this)`.

For the reactive types, `dj.c_2` becomes `io.reactivex.disposables.Disposable` and `o0_2<Boolean>` becomes `SingleSource<Boolean>`. I write `Disposable` fully qualified, as it was before, rather than importing it, so the name can't clash with any other `Disposable` that might be in scope. For the same reason I also qualify `LoadSir` at the call site, which matches the transceiver fragment.

I could have kept the old names behind a thin wrapper, or added local aliases. I won't. That keeps the unclear layer alive, and the other screens already reference the library types directly. Renaming in place keeps every call site readable and consistent with them.

Several other places have to move in step. The `onSubscribed` override has to match the permission callback interface exactly, so that interface's parameter type must already be, or become, `Disposable`. If it isn't, this class no longer overrides the method. `requestInitTvSdk()` on the TV SDK manager must return a type that fits `SingleSource<Boolean>`; that still needs a look. `BaseDialog` is now imported from `com.dalsaria.dbmusic.common`. I need to confirm that class exists there with the same API `mPosCodeSuccessDialog` relies on, and that nothing else in the file still expects the `business.ui` version. `LayoutLoading` and `LayoutPermissionError` must extend the same `Callback` type that `LoadService<Callback>` is parameterised with.

Behaviour should stay identical:
- Permission refusal or failure still shows `LayoutPermissionError`, after `handleLoginResult` on the failure path.
- A granted permission still calls `requestInitTv()` and reloads the QR code.
- `onReload` still shows loading and then calls `loadData(true)`.
- `onRequestQuickLoginData` still shows success before building the login type list.
- The stored `permissionDisposable` still lets `onDestroy` dispose a pending request.

One call site ignores `requestInitTv()`'s return value, so the change of return type doesn't matter there.

For testing, compiling is the first check, because a wrong override or return type fails the build. Past that, I'd cover these behaviours:
- A refused permission shows the permission-error layout.
- That layout's reload hook puts focus on the view.
- Triggering reload shows the loading state and then success once quick-login data arrives.
- Destroying the activity while a permission request is still pending disposes the stored handle.
- The success dialog still builds from the relocated `BaseDialog`.